Every value-carrying handler in the apps (text input, change, submit, select) must cast its event to ValueEvent before reading value() or checked(). The casts clutter the editor and the other apps and fail only at runtime. These handlers should receive a typed value event directly.

In EditorApp, the text field's onInput and onChange lambdas cast e to ValueEvent to get value(), which then replaces the contents of current. The same cast appears in SshApp, RdpApp, ImageViewerApp, DisplaySettingsApp, StationsApp, HelpApp and PublicApps. That suggests the widget listener signatures probably hand over a generic event type even though these callbacks always carry a value. I don't want a helper that does the cast in one place, because it would still hide the real type from the compiler. Instead, the handler signatures in the widget library should be typed so the lambda parameter already is a ValueEvent. Then each call site reads e.value() or e.checked() directly, and the now-unused ValueEvent imports can go.

The risk is the API side. onInput has an overload that takes a debounce delay, used in HelpApp, and onSubmit and onSelect need the same typing. I still need to check that nothing registers a listener on these hooks that expects a different event type. A test should fire an input and a change on the editor's text field and confirm that current holds exactly the new text each time, as it does now.